In a party room's song-snatch round, confirming the status dialog only switches the user's voice on. Nothing claims the song, nothing is recorded, the other people in the room never learn who is singing, and the singer has no way to say they are done. The round cannot move on to a score, the next song or the results. The dialog also never says which song is up or who is singing it. Confirming should claim the song for the first person to snatch it. Confirming again should end that person's turn, get it scored, and move the whole room to the next song or to the final results.

Today `PartySongStatusDialog` keeps a status, the like and unlike counts and an optional line, and renders them as the singing, snatch or waiting text. `onConfirm` does one thing: when there is a callback and the status is 0, it calls `callback.startVoice()`. `setNextData` and `onSnatchResult` only change the status and ignore their payloads. So the song name from `PartySongNextData` and the snatching user from the snatch result are dropped. No request reaches the server, and no message reaches the room.

The missing piece is the round's protocol. Snatching has to go through `ScreenLiveApi.snatchSing(roomId)`, because the server decides who got there first. The result then goes to the room as "party_room_snatch_sing_result" so every client switches to the singing state. Only after that should this client open its voice and start recording its own uid. Finishing is the reverse. Stop the recording, which probably hands the audio off for upload. Then call `finishSing(roomId)`, tell the room the score as "party_room_next_sing", and follow with either "party_room_new_sing" carrying the next song or "party_room_end_sing" carrying the list of round results.

I could leave more of this to the callback, since it already owns voice and recording. But the undercover vote dialog already follows a pattern: call the game's endpoint in the dialog, then relay the answer with `VoiceChatPresenterImpl.tellRoom`. The presenter's new comment describes the same pattern for every party game step. Keeping the song round in the same shape is clearer. The callback stays a thin hook for `startVoice`, `startRecord` and `stopRecord`. I still need to check that `tellRoom` is static and public, that those callback methods exist, and that `snatchSing` and `finishSing` are on `ScreenLiveApi`. `finishSing` has to return a JSON object that carries the score fields plus either "next" or "results". I parse it with the app component's Gson into `PartySingleSongResult`, `PartySongNextData`, or a list of `PartySongRoundResult`.

The second confirm has to belong to the singer only. I'll add a `singing` flag that is set only when this user's snatch succeeds. At status 1, confirm does nothing unless the flag is set. The flag is cleared as soon as finishing starts, so a double tap doesn't stop the recording twice. While snatching or finishing is under way, confirm keeps returning false so the dialog stays open. Errors go to `RxUtils.NetErrorProcessor`. A losing snatch then shows the server's message, and neither voice nor recording starts. For display, the song is shown only when `setNextData` got non-null data. The singer's name is shown only at status 1, and only when the snatch result has a `snatch_user`. Both are null-guarded.

Several other things have to change with this. A `live_song_name` string resource that takes the song as a format argument needs to exist. The class comment should describe the round the way it now works.

A test should pin the whole loop from a seated viewer's side. First confirm at status 0 calls the snatch endpoint, the room socket sees "party_room_snatch_sing_result", and the dialog text shows the song and the singer. The second confirm stops the recording, calls finish, and the room sees "party_room_next_sing" followed by "party_room_new_sing" when more songs remain, or "party_room_end_sing" on the last one. A non-singer confirming at status 1 should send nothing.